Two remote-server cases behave wrongly. When the relay reports a friend's server as asleep (connection status 0), a login attempt should report one failure (-1) to its caller and nothing else; today it probably reports more than that. In the hybrid search, if a second search starts while the first one's answer from my home server is still pending, that older answer can replace the newer results, so the user sees matches for a query they already replaced. Both should be fixed and covered by tests. The existing home-server test also needs updating, since the list's media servers should take my home server's status.

Today a WoonServerItem holds the connection data the relay gives it, and tryLogin hands its outcome to a callback. A WID_CONNECTION_DATA with the default status 0 is what the relay sends for a server that is asleep. The caller should then hear a single -1. I suspect the present path reports the failure and then goes on anyway, perhaps trying the address it was given or calling back a second time, so the callback fires more than once or with a different code. I still need to trace tryLogin to find exactly where it keeps going, and make the asleep status end the attempt with one failure.

The search problem is a race. HybridSearchList.startSearch asks each server in the HybridServerList. My home server answers by posting to the main looper. If startSearch runs again before that post is handled, the stale answer for "clip" arrives after the "film" search has begun, and it probably overwrites or adds to the new results. The fix I want is for each answer to be checked against the search that is current when it arrives, and dropped if an earlier search sent it. I prefer this to cancelling the earlier request, because the answer is already queued and can't be recalled. Clearing the list when a new search starts isn't enough either, since the late answer would still land afterwards.

For the search test I build a paired box, put it in a HybridServerList with setMyWoonServer, and start a search for "clip". I wait until box.isLogin() is true, which means its answer is queued but not yet run, then start a search for "film". Once the list has more than two entries (the phone's header, the box's header and one result), the last item's title has to be "film". The asleep test calls tryLogin, runs the looper with AppRun.runLooper(2000), and expects the collected results to be exactly "[-1]". That pins down both the code and the count. A small query helper keeps the QueryOption setup short.

The change that gives a server list's media servers my home server's status means the existing test that opens the box's device list now has to call devices.updateWoonData(box) before it reads the HmsServerItem and opens its music folder. Without that call, the list's items probably lack the status they now depend on. Other callers that build such a list probably need the same step, and I should check them.

Edge cases: the asleep test uses 127.0.0.1 with HomeNetwork.REST_PORT, so even with a reachable address the status alone has to decide the outcome. Both searches go to the same box, so the check must tell apart two answers from one server, not just answers from different servers.